Product list items that come with an icon currently crash when the icon's left, top or bottom margin comes back empty. The icon's height and width are still required, but a missing margin should simply mean no offset. Instead of taking down the list, the icon should render with a margin of zero on that side.

In the adapter's bind logic, the icon is hidden when `getIcon_info()` is null or when either `iconHeight` or `iconWidth` is empty. Otherwise the code calls `Integer.parseInt` directly on `iconLeftMargin`, `iconTopMargin` and `iconBottomMargin`, then scales each by `multiplyRate`. An empty string there throws `NumberFormatException`. Nothing guards the margins, so any item with an icon but an unset margin fails while binding, and the comment above states that margins must parse.

I'll add a small static helper in the adapter that returns 0 for an empty value (null or "", as `TextUtils.isEmpty` treats them) and otherwise calls `parseInt`. The three margin reads will use it. I could add more empty checks to the visibility condition, but that would hide icons whose only gap is a margin, which isn't what's wanted. Non-numeric margin text will still throw, as will non-numeric sizes. That behaviour is unchanged, and I'll reword the comment to say that an empty margin counts as 0. A test should bind an item with valid height and width and an empty or null margin. It should check that the icon shows with a zero offset on that side and that non-empty margins are still parsed and scaled.